GameData.copy() loses the server-side id, the uuid and the OSDK user id, so copies carry incomplete identity. CommonUtils.getLengthPos returns one less than the number of characters that fit, and -1 when none fit. Both need fixing, with tests.

Today copy() sets accountId, serverId, realUuid, map and other fields, but it never copies spServerId, uuid or osdkUserId. Any caller that copies a GameData therefore gets those fields empty. getLengthPos gives CJK a weight of 2 and most ASCII a weight of 1, and it returns i - 1 once the count goes past mmaxBytes. For "ab中" with a limit of 3 it returns 1, although "ab" fits. For "中" with a limit of 1 it returns -1. Returning i gives the count of chars that fit: 2 and 0 in those cases, and text.length() when everything fits. That reads more cleanly than a last-index style and has no negative case. Callers that use the result as a substring end probably need a look, since they may have compensated for the old value.

The test should set spServerId and osdkUserId, copy, and assert that the uuid and both ids survive. It should also fix the new length expectations, including the 0 result and the full-fit case.